Back and play-all buttons across our screens are wired with a mix of click helpers (click, ClickExt.singleClick, afterClick, clickDebounced), so protection against rapid repeated taps is inconsistent. Unify them so every such button guards against repeated taps the same way.

In the rank screen, the toolbar back control mustBackAny is wired through the `click` extension from `unnamed` and calls onBackPressed so it behaves like the system back key. Elsewhere, HomeRankingActivity and ClassificationDetailActivity use ClickExt.singleClick, TimerActivity uses afterClick, RecentlyActivity uses clickDebounced, and LocalActivity also uses click. Whether each helper actually swallows a fast double tap is unclear without reading each one. A double tap on a back button that calls onBackPressed or finish could act twice, so I want one behaviour everywhere.

I switch to a single throttleClick extension and keep each callback body exactly as it is; here only the import and the one call site change. Keeping the extension-call form means this file stays short. The old helpers may still have other callers, so they need a check before anyone removes them. A test should show that two taps within the throttle window run onBackPressed once, and that a tap after the window runs it again.